The page-tracking module does not compile in Kotlin as it stands. TrackerEvent reads the current and previous page, title, class and parent through Java-style getters on Tracker. The tracker's page state should be read the same way the lifecycle callbacks write it, so that every screen event records the right page context again.

TrackerEvent fills its serialized fields (page, pageTitle, pageClass, previousPage, previousPageClass, parent, parentClass) at construction by calling Tracker.getPage(), Tracker.getPageTitle() and the other getters. The fragment lifecycle callback now assigns these values directly, as in Tracker.page = …, which shows that Tracker is a Kotlin object exposing them as mutable properties. From Kotlin those properties are reached by name, so the getter-call form is the mismatch. I switch each initializer to plain property access, such as Tracker.page and Tracker.parent. I don't add wrapper getter functions on Tracker, because that would duplicate the state API.

Nullability stays as it is. pageTitle and pageClass remain non-null Strings, and the other fields remain nullable, so Tracker's property types need a look to confirm they still assign. Java callers elsewhere probably use Tracker.INSTANCE.getPage() and need no change. A test should build a TrackerEvent after the tracker state is set and check that toJson carries those values.